The brand resources that the app environment exposes no longer fit the updated brand contract, whose member names have changed. The contract also needs a minimum and maximum age for each brand. Without these, age-dependent screens have no brand-configured bounds. The app should again provide a complete, correct brand description.

Today `brandResources()` in `AppEnvironment` returns an anonymous `BrandResources` with `legalName`, `secondaryId`, `primaryId` and `name`. Each getter reads from `context` on every access, as the doc comment says. The interface has probably been reshaped: other files in the same effort rename members across the board. The override names must now be `groupName`, `maxReferentialId` and `minReferentialId`, and the interface also needs age bounds. I keep every value coming from the same source. The group name still reads `app_legal_name`. The max id still reads `ComponentLayoutIds.secondaryId` and the min id still reads `ComponentLayoutIds.primaryId`, so callers get the same numbers under the new names.

For the ages, I read integer resources (`brand_min_age`, `brand_max_age`) rather than hard-coding values, because they differ per brand. Those resources still need to be defined for every brand variant, or the build breaks. I keep the getters non-caching to match the documented behaviour. A test should check that each getter returns its resource value, in particular that the min and max ids are not swapped. It should also check that the min age is not above the max age for each brand.